The system notification and trade reminder message screens load their list with a single request that sends only the message type. Whatever that one request returns is all the user ever sees, with no way to reach older messages. The lists should load page by page: the first page on open, and the next page when the user scrolls to the last item, until the server has no more. The empty-state hint should still show only when there are no messages at all.

Right now each activity builds a map holding only messageType and posts it to message/getMessageList. It hands MessageListCallback the context, the shared list, an optional adapter, the empty TextView and an optional Handler. In onSuccess the callback clears the list, adds every returned item, toggles the empty text, and then either sends message 0 to the handler or calls notifyDataSetChanged. Because it always clears first, it cannot grow a list across requests, and nothing ever asks for a second page.

I'm moving the request and the paging state into a shared loader object. It holds the page number, a hasMore flag and a loading flag, and it acts as the ListView's scroll listener, so both activities can drop their duplicated request code. The callback then needs only the loader and the page it was asked for, not the five separate references. On success it clears the list only when the page is 1 and appends otherwise. It records the page number and sets hasMore to whether the page came back full, meaning exactly PAGE_SIZE items. A short page ends paging. If the total is an exact multiple of the page size, that costs one extra empty request, which is acceptable. The empty-text toggle and the handler-versus-adapter refresh stay as they are.

I'm clearing loading in onAfter, not onSuccess, so that a failed request doesn't leave the loader stuck. Otherwise onScroll would never fire another load. onScroll also fires repeatedly while the user is sitting at the end of the list, and the loading guard is what keeps one page from being requested twice. The test should check three things. The first page shows 10 items. Selecting the last item brings the count to 13. Selecting the end again leaves it at 13. The last item should be the expected oldest entry.